Our Robolectric UI tests press buttons and menu entries with plain performClick(). That fires a view's click listener even when the view is hidden, disabled, or sits inside the side drawer that no one has opened, so a test can pass on a screen a real user could never operate. The settings tests, the dashboard, organisation and workflow tests all do this. I want every tap in these tests to behave like a user's tap: fail clearly when the target cannot actually be touched, and reach main-menu entries by the same route a user takes.

Right now the settings tests drive the UI by calling performClick() straight on views they look up by id: layoutSetting on the main ModuleOtherActivity, then layoutLanguage, layoutPrintDevice, rbDeTong, layoutPrintOrientation, rbVertical, btnPublic, layoutMoreSetting and layoutAddressType on the screens that follow. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, or even attached to a window that is on top. So these tests prove that the listeners work, not that the user can reach them. The same habit runs through the other UI test classes.

The main menu makes this worst. Entries like layoutSetting, layoutSysManage, layoutHomePage and layoutHcManage live in the main activity's navigation, which the organisation helper's own comment calls the drawer. Clicking them directly skips opening the drawer. If the drawer broke, or an entry were hidden for some role, the tests would still happily navigate.

I want two helpers in the host package, next to AppHost and Session. The first is Views.tap(view). It checks that the view is non-null, shown and enabled, and fails with a readable message otherwise, and only then clicks. The second is Session.menu(host, main, id). It takes the user's path to a main-menu entry, probably opening the drawer, idling, and then tapping the entry with the same checks. I could build this into a custom shadow or swap in Espresso. But these tests already run on AppHost's own idle loop and look views up by id directly. A small static wrapper fits that style and keeps each call site one line. Putting menu navigation in Session, beside loginAsAdmin, groups the "as a user" steps in one place.

There are edge cases to respect. Radio buttons like rbDeTong and rbVertical and checkboxes like cbChoose must still toggle through the tap. Dialog buttons such as btnSure sit in a dialog window rather than the activity, so the visibility check has to work on any attached view, not just ones under the activity decor. Rows returned by helpers like Stand.row, Rows.find or DocSteps.clickable may be null when the list has not filled in yet, and tap should say so instead of throwing a bare NPE. Disabled buttons are the awkward part. If some test deliberately clicks a disabled button to check a toast, the check will break it, and I need to look for that. The ListView performItemClick calls on the language dialog stay as they are, because those go through the adapter and not a view tap.

Beyond this settings test, the same swap goes into WorkflowTimelineTest, HomeDashboardTest, OrganisationTest and the other UI tests. Each needs the Views import and, where a main-menu entry is clicked, Session. Helpers like OrganisationTest.openSystemEntry should use Session.menu for the drawer step and Views.tap for the page entry. The remaining test classes still need a pass to catch every performClick.

As for tests, all existing flows should still pass with the stricter taps. That is the main evidence that the screens really are usable in the order the tests walk them. I would also like one small check that Views.tap fails on a GONE or disabled view. Without it, the guard could quietly turn into a plain click later and nothing would notice.